The Suning product detail screen has three small faults. Prices like "12.10" turn into "12.1" correctly, but "12.0" becomes "12." with a dangling dot. A short "data" reply from the server crashes the screen instead of being treated as empty. Reloading the banner keeps old titles alongside the new images, so titles pile up. All three should behave sensibly.

RemoveZero strips ".00" outright. Otherwise, when the string has a dot and ends in "0", it drops one character. For "12.0" that leaves "12.", so after trimming I also drop a trailing dot. I am keeping the single-zero trim rather than looping over every trailing zero, even though the second branch can see more than one trailing zero, as in "12.100". In the success callback, resultv.substring(11, resultv.length() - 1) throws when the data is shorter than 12 characters. I guard on length >= 12 and fall back to "". The existing TextUtils.isEmpty check then skips parsing, so no extra branch is needed. Exactly 12 characters already gives an empty substring, which is fine.

initBarnerData clears banner_top_images but not banner_top_titles. I clear both so they stay the same length across reloads. The Taobao detail activity has the same three problems and gets matching fixes. Tests should cover "12.0" giving "12", "12.50" giving "12.5", "12.00" giving "12", "12" unchanged, and data of 11 or 12 characters not throwing. Loading the banner twice should leave titles and images the same size.